In bulk user creation, each user's event gets its result code reset to 0 after the single create runs, so any failure code recorded during the create is lost. The post-create hook should also go through the hook manager's shared instance instead of being called statically.

Inside the per-user loop in BulkCreateUsersCmd, userEvent gets its bulk index and is then passed to doSingleCreate, which probably records a failure code on it. Right after that call, setResultCode(0) runs unconditionally. Any non-zero code doSingleCreate set is overwritten, and the event reports success even when the create failed or aborted. The fix is to move the reset to before the call, so 0 becomes the default that doSingleCreate can override. That is better than dropping the reset, because then the event could carry a stale code. The abort check stays as it is and returns bresult.

Separately, the post-hook broadcast calls PrivateHookManager.broadcastEvent as a static method. I'll route it through getInstance(), assuming broadcastEvent is an instance method there, and I'll check that before building. A test should make one user fail and assert that its event keeps the non-zero code while successful users show 0.